Several generated data-binding classes, including the text-button reward item binding, the image banner binding, the toggle filter switch binding and the review chip filter binding, disagree with the names their base binding classes and callback interfaces probably use. They store the bound item and the click handler under different field names, and they implement a handler interface whose name differs from the one the callbacks expect. Each binding should use the same field and interface names as its base class and callback type. It should build cleanly, and clicks should keep reaching the handler with the currently bound item.

Right now `TextButtonItemBinding` extends `BrowserShareRewardItemBinding` and implements `ClickCallback.Handler2`. Its `setItem` writes `this.item` and sets dirty bit 0x1. `setViewModel` writes `this.viewModel` and sets bit 0x2. `executeBindings` copies `this.item` into a local, and when bits 0x5 are dirty it reads the drawable URL, link tap, `component32()` and subtitle from it, all guarded by a null check. `onClickAt` reads `this.viewModel` and `this.item`, checks only the handler for null, and calls `onItemClick(view, item)`.

The trouble is naming. The fields the bindings read and write are probably declared on the base binding classes as `mItem` and `mViewModel`, the usual data-binding prefix. The callback's handler interface is probably plain `Handler`, not `Handler2`. The same mismatch appears in `ImageBannerBinding4`, in `SwitchItemBinding3` (which uses `CheckedChangeCallback` rather than `ClickCallback`) and in `ReviewChipFilterBinding6`. That points to one naming drift across the generated bindings, not a fault in any single class. I'll still confirm the declarations in the base classes and callback types before renaming.

I'll align the subclasses with the base names. I won't add an alias field or a second `Handler2` interface. Two fields for one value would let the setter write one copy while `onClickAt` reads the other, so clicks could carry a stale or null item. A second interface would also leave the callback class unable to dispatch to these bindings. So I rename throughout: the setters assign `this.mItem` and `this.mViewModel`, and the locals in `executeBindings` and `onClickAt` take the same names. The class then implements `ClickCallback.Handler`. The derived local names such as `itemDrawableUrl`, `itemLinkTap` and `viewModelJavaLangObjectNull` can stay as they are. The dirty-flag values (0x1, 0x2, 0x5) stay the same, so when a rebind happens does not change.

A few details need care. A local named `mItem` initialised from `this.mItem` shadows the field, which is fine because it is a snapshot taken once per pass. In `onClickAt` the item is still passed on as-is, including null. Only the handler is null-checked, and that behaviour must not change. The comments mention the item and the view model by name, so I'll update them and the flag-mapping block at the end so they match the fields. The mask comment "0x5 = item (0x1)" can stay. A mechanical rename also reaches prose like "Binds a reward mItem", which reads a little oddly but stays consistent with the other bindings touched here.

Beyond this class, the same rename has to land in the image banner, switch and chip filter bindings. The switch binding's `CheckedChangeCallback` needs to move to `Handler` as well. Other bindings that extend these base classes or implement the old handler name probably need the same treatment, and I'll search the project for any remaining `Handler2` use. I also need to check that the callback classes construct their listeners with the renamed interface type.

A test should bind an item and a handler, trigger the button click, and assert that the handler receives the same view and the exact item passed to `setItem`. It should then replace the item and check that the next click carries the new one. With a null handler, a click must do nothing. With a null item and a non-null handler, the handler must be called with null. After `executeBindings`, the views should show the values of the item set through the setter, which proves the setter and the bind pass read the same field.